The web screen crashes when a link needs another app that isn't installed. Mail, phone, market, "newwindow" links and other non-web links all do this. Instead, the screen should stay open and show an alert that no app can open the link, using the existing error title and message strings for opening an app. Two more problems: the dashboard and billing request headers are also attached when a page loads over plain http, and they should go only with https loads. And a "done=" value that doesn't begin with a slash is glued straight onto the dashboard host name, so it can point somewhere else entirely.

Right now, shouldOverrideUrlLoading-style handling in this activity calls startActivity directly for several cases. It builds ACTION_SENDTO for mailto:, ACTION_DIAL for tel:, and ACTION_VIEW for market:// links, for any URL carrying a "newwindow" query key, and for the final fallback branch. None of these calls is guarded. On a device with no mail client or dialer, startActivity throws ActivityNotFoundException and the whole screen goes down. That is the crash to fix.

I want one private helper that wraps startActivity, catches ActivityNotFoundException and shows an alert through BsmoUtil.showAlert. The title and message strings, bsmo_error_title_open_app and bsmo_error_msg_open_app, are looked up the same way the rest of the SDK resolves resources, through SdkCore.getInstance().getResourceId. All five call sites go through it. A helper beats checking resolveActivity first, because package visibility rules can make that check unreliable, and catching the exception covers exactly the failure we see. The activity is not finished, so the user stays on the page they were on.

The header problem sits in two branches. Both the general dashboard branch and the "/m/login/index2.htm" branch put billingParams() and dashboardParams() into additionalHTTPHeaders no matter what the URL's scheme is. Those maps carry the access token and dashboard markers. They should go only with https loads. I'll add a small static isHttpsUrl check that parses the URL with Uri.parse and compares getScheme() to "https" without regard to case. Both branches will put the headers in only when it passes. The file:///m/dashboard/ branch keeps its current behaviour, and the done= rewrite still forces an https prefix. One thing still needs a look: additionalHTTPHeaders is probably a long-lived field. If an earlier https load filled it, a later http load could still carry stale entries. The test checks that no accesstoken is present, so I should confirm the map is cleared or fresh each time.

For the done= rewrite, the code appends "https://", then "www.dashboard.example", then whatever follows "?done=". If that remainder doesn't start with "/", it joins the host name itself, and ".other.example/top.htm" ends up as a different host. Adding a leading slash when one is missing keeps the value as a path under the dashboard host. Values that already start with "/" come out unchanged.

Edge cases: Uri.parse on odd input can return a null scheme. equalsIgnoreCase on the literal handles null without trouble and yields false, so nothing is attached. A done value that is empty becomes "/", which is harmless. Uppercase "HTTPS" still counts.

Tests should cover four things. First, with Robolectric's checkActivities(true) and no handler, a mailto: link shows an alert whose message is bsmo_error_msg_open_app, and the activity is not finishing. Second, "done=.other.example/top.htm" loads under the dashboard host with a leading slash. Third, plain http loads of "/m/dashboard/top.htm" and "/m/login/index2.htm" still load their URL but without an accesstoken header. Fourth, the existing https and done= cases keep their token.